After a photo is taken with picture review enabled, the review screen opens on a file that no longer exists. Copying the photo into the gallery deletes the private source, and the review reads that file afterwards. The private picture should stay available so the review can show the shot.

Right now copyImageToGallery in MediaStoreUtils writes the private file into the image collection. Then, in its finally block, it closes both streams and calls FileUtils.delete(str) on the source path. The delete runs whether or not the copy worked. The picture review opens ShowPictureActivity with the path in "saved_image_file" and reads it after this copy, so it finds nothing. The simplest fix is to stop deleting in copyImageToGallery, keep the stream closing as it is, and update the doc comment so it says the source is kept. It is probably worth checking whether other callers relied on the delete and now leave private JPEGs behind that need cleanup elsewhere.

The tests need to follow this. MediaStoreUtilsTest should assert that the gallery copy has the source's length and that the source still exists. GLRenderTest's temp JPEG check should flip to expecting the file to exist. A capture-driven review test should confirm that the file passed to the review is non-empty.